Cancelling calls by tag throws a NullPointerException as soon as any registered call has a null tag. Cancelling all calls also silently drops calls that other threads register while it runs, and those are never cancelled. Both operations should behave predictably under null tags and concurrent registration.

Right now the cancel-by-tag loop walks the copy-on-write `calls` list and checks `record.tag.equals(tag)`. One record with a null tag throws before later records are reached. The existing comment even records this. I'll make the comparison null-aware: two nulls match, and a null record tag never calls equals. That means cancelling with a null tag cancels the untagged calls, which seems the natural meaning. I'm keeping the inline comparison rather than pulling in a helper, since the method body is small.

The cancel-all method loops over a snapshot, cancels each record, then calls `calls.clear()`. That clear also wipes records added by other threads after the snapshot was taken, and those records were never cancelled. I believe `cancelRecord` already removes the record it cancels, so the clear is redundant. I'll drop it, though I should confirm that removal in `cancelRecord` before relying on it.

Tests should cover two cases. First, cancelling by tag with a mix of null and non-null tags, including a null argument. Second, a call registered concurrently during cancel-all should stay registered afterwards.